Interstitial ads are held in a store whose slots are named "interstitialAd", "mediumAd" and "openAd". Those names don't say how each slot is used. The medium ad is the one tried first, and the regular one is shown only as a fallback when fallback ads are enabled. The loading, showing and dismissal code all write these slots, so it is easy to wire the wrong one. I want a single owner for the interstitial slots, named by their role, that every ad callback goes through. That owner should also be the place where other interstitial networks are shown and renewed.

The load callback decides which slot to fill from its `kind`. Kind 0 fills `InterstitialAdStore.interstitialAd`, kind 1 fills `mediumAd`, and every other kind fills `openAd`. On failure it logs the message, nulls that same slot, and lowercases the message with `Locale.ROOT`. If the text contains "frequency cap reached" it sets `MediaHelper.isRewarded`. On the showing side, the medium slot is preferred, and the regular slot is used only when `AppConfig.fallbackAdsEnabled` is set. The names describe where an ad came from, not the part it plays, and that is the real source of confusion.

I'll move the slots onto the manager and name them by role. Kind 0 writes `fallbackAd`, kind 1 writes `primaryAd`, and the default kind writes `thirdAd`. The load and failure branches must write the same slot per kind, or a failed load could leave a stale ad in a different slot. I'm renaming the fields rather than adding aliases, because two names for one slot would bring the ambiguity straight back. The frequency-cap handling and toasts stay exactly as they are in each branch. Only the target field changes.

Every reader and writer has to move in the same step. The show callback clears `primaryAd` or `fallbackAd` and reloads through the manager's loaders. `AdShowAction` checks `primaryAd` before `fallbackAd`. The new AppLovin holder expects the manager to show and renew it. One trap: the show callback and `AdShowAction` number their kinds differently from this load callback, so I must map by slot name, not by number. A test should load with each kind and check the matching slot is filled. It should then fail each kind and check that slot is nulled and that a "Frequency Cap Reached" message sets `isRewarded`.